On the top list details screen, ranked wines come through without their names. Each row should show the rank, the wine name and the vintage year, and then how many reviews were loaded for that wine. This lets users tell the entries apart and see how much feedback each one has.

In onBindViewHolder, TopListAdapter builds the row label from vintage.getLocal_wine(). For a vintage that comes straight from the top-list response, that local relation is probably unresolved, so the name is missing and the row shows only the rank prefix. The vintage object also carries the wine from the response as its wine field. Reading vintage.wine.name gives a label that does not depend on anything being looked up locally first. I keep both null checks, on the vintage and on its wine, so a row with missing data still renders as the rank followed by an empty string instead of crashing.

TopListItemsAdapter currently repeats this label logic with its own getLocal_wine() call. It becomes a subclass of TopListAdapter, calls super.onBindViewHolder, and appends a pluralised review count, so the fix needs to live only in the parent. A Robolectric test should open the details screen, wait for reviewsByVintage to fill, check that the list's rankings are stored, and bind the first row. It should then assert the exact text "1. Lune Rouge 2018\n2 reviews".